The crop screen's selection state type in the multi-photo picker is being renamed from CropSelectionState to CropViewState. The Done-button renderer in SwitchComposableLambda still casts its captured value to the old type. It must use the new name so the crop flow compiles and keeps working.

renderCropDoneButton takes capturedValue, casts it to CropSelectionState, and uses that value as the current selection when it draws the Done action inside the ActionsScope. The type now lives under a new name, CropViewState, in the same crop package. The signatures elsewhere already follow the new name, for example CropSheet's parameter and cropScreen's second argument. Because of that, this cast would break compilation or fail at runtime. The fix is to change the declared type and the cast to CropViewState. Nothing in the method's logic needs to change. I am keeping the local name `selection`. It still describes the value, and renaming it would only add noise. The same applies to `cropSelectionState` in the other lambdas.

I still need to search the project for any remaining references to CropSelectionState, including imports, casts and comments. The comment in ComposeLambda about unhandled subtypes already names CropViewState. The subtypes it checks, AlbumName and CropSelection, should probably now extend CropViewState. I will check that against the type's declaration. For testing, it is enough that the crop screen builds and that the Done button renders with a CropViewState value without a ClassCastException.